Player-state checks across the BD-J player code compare against bare JMF numbers like 600 and 500, with comments explaining what each number means. The checks should read as named JMF controller states, so the code is self-explanatory and less error-prone to maintain.

In TitleServiceContext, before switching playlists, the code stops jmafPlayListPlayer if getState() equals 600. A comment explains that 600 means JMF Started. The same pattern runs through PlayListPlayer, PlayListControl, MediaTimePosition, the SI manager and several control classes. Some use 500 for Prefetched, and the switch in setRateImp uses 200 to 600. Each literal needs a comment to be understood, and a wrong digit would go unnoticed. javax.media.Controller already defines these states as constants, so I import Controller and compare against Controller.Started. I also reword the comment so it no longer cites the number.

Behaviour must not change, because the constants carry the same values as the literals. The switch case labels still compile since the fields are compile-time constants. I make the same substitution in the other player and control classes so no bare state numbers remain. A test only needs to confirm that playlist switching still stops a started player, then restarts it, exactly as before.